BusinessContractSignActivity is hard to follow because its event-bus registration, its subscriber annotation and its asynchronous request call go through short names whose meaning is unclear, such as c_2.b().j(this) and .a(callback). It also imports CommonUtils from a package that the sibling screens are leaving. Rewrite the screen against the readable EventBus and HTTP call APIs so it matches BusinessContractActivity and the sign fragments. Behaviour must stay the same: the screen still closes on the "refresh_audit_list" message, still loads the audit log, and still stops listening when it is destroyed.

Right now initView registers the activity with c_2.b().j(this), and onDestroy undoes that with c_2.b().l(this). A comment asks that the two calls stay paired. onEvent carries an @m(threadMode = ThreadMode.MAIN) annotation and finishes the activity when the MessageEvent text is "refresh_audit_list". loadAuditLog calls getBusinessOrderLog(orderId, logType) and hands the HttpResponseCallBack to .a(...). These calls are probably register, unregister, @Subscribe and enqueue, but the names hide that. The sibling activity and the fragments are moving to org.greenrobot.eventbus and enqueue, and to app.common.CommonUtils, so this file needs to follow them or it will drift out of step.

I will keep the mapping one-to-one. Register goes in initView, unregister goes in onDestroy after super.onDestroy(), and onEvent gets @Subscribe on the main thread. I will update the pairing comment so it names the new unregister call. The fragments wrap registration in an isRegistered check. I won't add that here because initView runs once per activity, the same as in BusinessContractActivity. However, EventBus throws if an object is registered twice, so I still want to confirm that initView is never called again. @Subscribe needs a public method with a single event parameter, or register throws, and onEvent already meets that. The ThreadMode import has to resolve to the org.greenrobot.eventbus type, so I need to check that import. The CommonUtils import moves to app.common, and I should check whether anything here calls a helper that was renamed, as isEmptyList was in the sibling activity.

A test should post a MessageEvent with "refresh_audit_list" and confirm the activity finishes. It should also confirm that any other message leaves the activity open, and that a post after onDestroy no longer reaches it. For loadAuditLog, it should check that a successful response still reaches onSuccess through enqueue. It should also check that the early return still applies when there is no data or the activity is finishing.